The news and gallery screen has three small lifecycle and display problems. When fantasy posts arrive, the fantasy title appears but the fantasy pager itself can stay hidden, especially after a load that had no posts. The advertisement carousel steps one index past the last ad before wrapping, so the last ad lingers for an extra tick. The rating broadcast receiver stays registered after the fragment's view is gone, so it can deliver to a dead view or register twice when the view returns. All three should behave correctly across view recreation.

In the fantasy branch the code shows titleFantasy and then calls setFantasyPager, but it never makes pagerFantasyPost visible. The else branch probably hides the fantasy views, so after a load without posts the pager stays hidden on the next load that has posts. I'll make pagerFantasyPost visible next to the title, just as the title is handled. In the advertisement Runnable, currentPage resets only when it is greater than advertisements.size. So with three ads it reaches 3 before wrapping. setCurrentItem(3) on a three-page adapter lands on the last page again, and the last ad holds for two ticks. The check also reads the advertisements list rather than the pager's adapter, and the two can drift apart if the adapter is replaced. I'll take the count from viewPager.adapter, wrap when currentPage is greater than or equal to that count, and only scroll when the count is above one. That gives 0, 1, 2, then back to 0.

The rating receiver is registered in initViews, which runs each time the view is created, but it is only unregistered in onDestroy. So a back-stack round trip registers it again while the old registration is still live, and broadcasts can arrive while there is no view. I'll call unregisterRatingReceiver in the teardown method that already cancels the timer, which is probably onDestroyView, and update the KDoc to match. I still need to check whether onDestroy also unregisters. If it does, a second unregister could throw unless the helper guards against it, so I'll drop that call or make sure the helper tolerates it.

Tests should cover four cases. The pager is visible after a load with no posts followed by one with posts. The ad index wraps to 0 right after the last page, and no scroll happens with zero or one ad. Recreating the view leaves exactly one receiver registered.